UserSession stores the session id as "username" and its parameter name as "password". StreamInfoParser fills them that way, and ApiRequests reads them back the same way. Anyone reading the code or the tests is misled. The session fields and accessors should be named for what they hold.

Right now StreamInfoParser puts sid_name into the password field and sid into the username field. ApiRequests then has to carry a comment explaining that the pair goes out as getPassword()=getUsername(). The error accessor on UserSession is likewise called getProvider/setProvider even though it holds an ApiError. The behaviour is correct, but every reader has to decode it. Adding sid/sidName aliases next to the old names would keep two meanings alive, so I'm renaming in place: sid and sidName with their getters and setters, and error with getError/setError. The error accessors override ApiResponse, so that base class and probably other subclasses need the same rename.

Callers have to switch too: the parser, the ApiRequests guard on getSid() != null, and the tests. The tests should pin that parsing puts "SID" in getSidName() and "abc" in getSid(). They should also confirm that channel_list sends getSid() under the key getSidName(), and that with no current session the saved pair is sent under StubServer.SID_NAME.